On the close/open shop screen, the loading indicator stays up forever when the form submission fails. This happens when the server answers with an unsuccessful result and when the request itself errors. The user is then stuck. The loading indicator should go away whenever the submission does not succeed, so the user can retry or move on.

Today the `HttpCallBack<PhoneCodeResponse>` passed to `PlatformApi.getInstance().postForm` only acts when `response.isResult()` is true, and then it calls `submitClose()`. The comment says it plainly: the loading view is not hidden here. On the success path, `submitClose` probably takes over and hides loading later, which I still need to confirm. But a false result does nothing at all. A network or parse failure goes to the base `onError`, which I expect doesn't hide the loading view either. Both paths leave the spinner on screen.

I'll add an else branch that calls `hideLoading()` for the unsuccessful result. I'll also override `onError(Call, Exception, int)` to call `hideLoading()`. That override keeps `super.onError` so any existing error handling in the base callback still runs, and it needs the `okhttp3.Call` import. The success path stays as it is. I won't hide loading before calling `submitClose`, because that would flicker the indicator between the two requests. A test should check three cases: loading is hidden on a false result, loading is hidden on a request error, and on success only `submitClose` runs.